In DoubleClickDialogBox, the tappable image that dismisses the dialog is held in a local called `newImage`, which says nothing about its role. The name should reflect that this view is the dismiss target, so the dialog code reads clearly without changing behaviour.

Right now the constructor looks up two ImageViews. `image`, from R.id.double_click, runs the blink animation. `newImage`, from R.id.double_click_layout, carries the click listener that calls dismiss(). The comment already treats that second view as the way out of the dialog, but `newImage` hides that, and it sits badly next to `image`. I'll rename it to `overlay` because it is the view the user taps to close the dialog. I'm keeping the view ID as it is. Renaming R.id.double_click_layout would mean touching the layout XML and anything else that uses it, and that's a bigger change than fixing a name.

SwipeDialogBox is built from the same pattern with the same `newImage` local and listener, so it gets the same rename. The neighbouring dialogs get matching renames too, such as `textBack` to `shareBack`, `fontsList` to `iconList` and `disclaimer` to `adDialog`. The rename only affects the local and its one listener call, so behaviour stays the same. No new test is needed beyond confirming it compiles and that tapping the view still dismisses the dialog.